The notification helper has some messy naming that makes the code harder to read. The four-argument doWhenGetMsg spells its push-group parameter "pushGourp", and its Javadoc repeats the typo. Both doWhenGetMsg overloads name their local LocalNotificationManager "_notificationContext", which reads like a Context field rather than a manager. The GCM support check compares the SDK level against a bare number. A listener in the permission-dialog code is also misspelled. This should be cleaned up so the names say what they hold, with no change in behaviour and no change to the extras that are sent.

Today the four-argument doWhenGetMsg takes a String called pushGourp and puts it into the intent under the deviceType key. Both overloads then build a LocalNotificationManager in a local named _notificationContext and call fireNotificationNew with the context and intent. deviceSupportsGCM returns true when Build.VERSION.SDK_INT is at least 8 and getPackageInfo("com.google.android.gsf") is not null. Nothing here is broken. The problem is that the names mislead: "Gourp" is a typo, and "_notificationContext" suggests a Context or a member field, though it is a short-lived local manager.

I rename the parameter to pushGroup and fix the Javadoc that refers to it. Renaming a parameter does not change the method signature callers depend on, because Java binds by position. In both overloads the local becomes localNotificationManager, which matches its type. For the GCM check I use Build.VERSION_CODES.FROYO instead of the literal 8. The comment already says API level 8, FROYO is that level, so the comparison stays >= against the same value and only gains a name. I considered leaving the number and relying on the comment, but the constant documents itself and stays correct if the comment drifts. I do not change any extra keys, the sound or icon values, or the order of putExtra calls.

Alongside this, in the permission supervisor the listener okCancellickListener is renamed to okCancelClickListener. Its one use, in the showPermissionDialog call, has to change with it, or the code won't compile.

Since all of this is renaming, the risk is a missed reference. After the edit, the old identifiers should not appear anywhere in the project, and it should build. Any test should pin down behaviour: the intent from the four-argument overload still carries the push-group string under deviceType and mainAppIndex under the ticker-type key, and deviceSupportsGCM still gives the same result at API levels 7 and 8.